The home module's Retrofit interface declares every JSON POST body with an unclear type, `w6.d0_2`, but the repository builds each body as an okhttp `RequestBody` from Gson JSON with a shared JSON media type. These calls do not line up, so the banner, course, health-info, album, app-param, Weimob, app-update and encrypt requests cannot be wired up as written. Every `@Body` parameter should accept a plain okhttp `RequestBody`. The JSON the repository builds must reach the server as-is, with its content type. Endpoints, return types and GET calls stay unchanged.

In `HomeApi`, every POST method that takes a body uses `@Body d0_2`, imported from `w6.d0_2`. That covers `getBanners`, `insertOrUpdateIndex`, `getCourseList`, `getCourseDetail`, `recordIndex`, `getHealthInfoPage`, `getRelevanceArticlePage`, `getAlbumListPage`, `getVideoAlbumPage`, `updateAppParam`, `loginWeimob`, `logoutWeimob`, `checkAppUpdate` and `encryptDplusOne`. `HomeRepository` calls them with `RequestBody.create(new Gson().toJson(...), JSON_MEDIA_TYPE)`, so the parameter type and the argument type disagree. I don't know what `d0_2` is meant to be, and nothing in this interface explains it. The repository, on the other hand, is consistent: it already imports `okhttp3.RequestBody` and builds every body the same way.

This matters beyond getting the code to compile. Retrofit passes an okhttp `RequestBody` through untouched, keeping its bytes and its media type. Any other `@Body` type goes through the converter factory instead. With a Gson converter, that could serialize the wrapper object itself rather than the JSON string inside it. So the right parameter type is exactly `okhttp3.RequestBody`, not anything that merely resembles it.

One alternative is to keep `d0_2` and have the repository produce that type. I reject it because the type's meaning is unclear and nothing else relies on it. Another is to switch the interface to typed request POJOs and let the converter serialize them. That is a bigger redesign: it would touch every repository call site and could change the exact JSON sent. The narrow fix is to change the import and the parameter types and leave the annotations, paths, return types and GET methods as they are.

Other places need matching changes. In `HomeRepository`, `JSON_MEDIA_TYPE` is currently built with `MediaType.h(...)`, which is not the okhttp factory. It should use `MediaType.parse("application/json; charset=utf-8")` so the body carries a real content type. The repository also imports `HomeRetrofitApi` from a package named `onebyone`. That interface should live in a proper API package, `app.dorvinor.api`, and declare `getVideoDoctorInfo(@Body RequestBody)` the same way. Its response is a bare `VideoDoctorInfo`, not a `BaseResponse` wrapper. The model classes these signatures refer to also need to exist with the fields the adapters read: `HealthInfo`, `CourseListInfo`, `VideoAlbumInfo` and the relevance adapter's use of `HealthInfo.ListBean`. I still need to search the whole project for any remaining `d0_2` or `MediaType.h` references.

There is one quirk I'm leaving alone. `getAlbumListPage` and `getVideoAlbumPage` both post to `video-album/pageList` but expect different response shapes, `PageModel<AlbumListInfo>` and `VideoAlbumInfo`. That is a question about the data model, not about the body type, so it doesn't belong in this change. A null body from a caller would still fail at Retrofit, as before, and `MediaType.parse` on this fixed, valid string does not return null.

For tests, first everything that uses `HomeApi` and `HomeRepository` has to compile. Beyond that, a MockWebServer-backed Retrofit instance should confirm three things for a representative call such as `getBanners`: the recorded request body equals the Gson JSON byte for byte, not a re-serialized wrapper; the Content-Type header is the JSON media type with its utf-8 charset; and the path matches the annotation. One more case should cover a call whose response is not wrapped in `BaseResponse` or `BaseStateResp`, to check that its body goes out the same way.